The company settings the app reads cannot tell which kinds of question ("question", "template" and so on) need extra information before posting. The new category step of asking a question also has no way to track which offered categories the user has checked. Both are needed to build the question-creation flow.

Today the nested company settings class in Company holds the id, labels, the video-session flag and the out-of-office flag, plus a getLabel helper that falls back to the key. Nothing in it says which question kinds must collect additional information. So I add an additionalInfo list of strings, filled by Gson from the server, with a getter. It can be null when the server leaves it out, so whoever calls it probably needs a null check before testing for a kind such as "template".

The category step needs a checkable row per category name. A CategoryHolder is arriving alongside, but it is tied to category groups. For a flat list of categories offered to a question, I give Company its own small static CategorySelection: a final category name and a mutable selected flag that the constructor sets. Tests should check that a null additionalInfo comes back as null and that selection toggles correctly.